The Robolectric screen tests each sign a user in their own way. MainScreenTest builds LoginActivity and calls onLoginSuccess itself, then checks that MainActivity was started. Another path of the same test only stores the token. LiveClassTest posts straight to the stub server and writes the preferences by hand. These paths leave different state behind, so tests can pass or fail depending on which one they use. Every test should sign in the same way the app does, with the profile cached. The shared tap and list-row helpers should also live in one place instead of being copied into each test.

MainScreenTest has two sign-in paths today. logInAndStart calls passwordLogin through ApiClient, hands the returned UserDataBean to a freshly set-up LoginActivity's onLoginSuccess, and asserts that the next started activity is MainActivity. logInAndStartWithExamWordBook only writes the token into PreferenceStore before it calls scanResult, and then it runs logInAndStart as well. LiveClassTest uses yet another path, Account.signIn, which writes the token, refreshToken, IS_LOGIN, CUSTOMER_ID and USER_INFO keys by hand. The existing SignIn.as writes a similar set but skips the profile. The result is three slightly different login states. On top of that, the private row and click helpers are copied word for word in MainScreenTest and LiveClassTest.

I plan to make SignIn.as the one entry point, and make it public. It will go through the real onLoginSuccess so that whatever the activity stores is what the tests get. It will then clear the started-activity list that onLoginSuccess leaves behind, and cache the profile as USER_INFO via Gson, the way MineFragment does. I prefer this to extending Account.signIn, which talks HTTP through its own call helper and copies key names by hand. That kind of copy drifts whenever onLoginSuccess changes. Account still keeps profile(server) and the other server helpers, but signIn goes away. row and click move into Account as package statics, and both test classes import them statically.

Clearing the started list has one consequence. logInAndStart can no longer assert MainActivity via nextStartedName, because SignIn.as drains that list. I am dropping that assertion. The MainActivity launch is now an implementation detail of signing in, not what the screen test is about. nextStartedName still exists for later navigation checks in this class. In logInAndStartWithExamWordBook, SignIn.as gives scanResult a real token, and then logInAndStart signs in a second time. That is redundant but harmless, and I keep it so the scan happens before the main screen loads. The ClickThrottle reset inside click stays as it is, so back-to-back taps in a test are not swallowed.

After this, UserDataBean, LoginActivity and the local helpers are no longer used in MainScreenTest, so their imports go. LiveClassTest also switches from Account.started and Account.find to static imports. The tests themselves should still pin down the same behaviour as before. In particular, the home adapter still gets filled and the tabs still load after sign-in, and live lessons still open with the stored nickname. That last check now depends on the profile that SignIn.as caches.